When a composable emits a layout node and the composer has no applier, the failure path calls a local helper, `runtimecheck.IllegalStateHandler.invalidApplier()`. Across the project the same check calls differently named local helpers. The missing-applier failure should come from the Compose runtime's own `invalidApplier` in every composable, so it is reported consistently.

In this class there are two places, the Box and then the Column, where `composer.getApplier()` is checked for null before `startReusableNode()`. On null, each calls `runtimecheck.IllegalStateHandler.invalidApplier()` and then `throw null`. Other composables do the same check through `errors.IllegalStateHandler` with methods such as `fail`, `handle`, `throwIllegalState` and `invalidApplier`. So one condition is reported by several local helpers. I'll point both sites here at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, fully qualified like the current calls, so no import changes. I'll keep the `throw null` after it as the guarantee that this path never returns.

This has to be done everywhere at once. VipPageComposable uses the same fully qualified form, and files that import `errors.IllegalStateHandler` need the import swapped. GiftSendLevelIconContent and LevelRewardIconContent call the helper with no `throw null` after it, so I'll only swap the call there. Once no caller is left, the old helper classes probably need a look. A test should build a node with no applier and check that the runtime's exception is raised before `startReusableNode` runs.